In the review lists of the request-help screen and the review feed, recycled rows sometimes keep the previous item's image behaviour. An image can still react to taps or show the wrong size for a post that shouldn't have them. Each row should look and behave only according to its own review.

ViewHolderReview.onBind already hides imagePost by setting it GONE at the start, so only a sticker, an image URL or a file makes it visible again. But a click listener, and probably a layout-params change, that some earlier bind attached to imagePost stays on the view when RecyclerView hands the holder a different ReviewModel. The stale listener and sizing then leak into unrelated rows. That is a recycling bug: the reset covers visibility but not the other state the bind mutates.

I capture imagePost's original LayoutParams once in the constructor, right after ButterKnife.inject, and in onBind I restore them and clear the click listener next to the existing visibility reset. That puts every bind back to the inflated baseline. Saving the reference beats recomputing sizes, because the XML defaults stay authoritative. One caveat: if a branch later mutates that same params object in place instead of assigning a new one, restoring the saved reference resets nothing, so those branches still need a look. ReviewAdapter's holder has the same pattern and needs the identical fix. A test should bind a sticker or image item, then a plain item into the same holder, and check that the image is not clickable and has its default size.